The Mongal armor registration code is cluttered with casts the compiler doesn't need. The equip sound lookup is wrapped in a SoundEvent cast, the toughness is written as (float) 1.5, and each of the four armor pieces is cast to Item inside its registration lambda. The same noise shows up in the robes armor and the Naiman entity classes. I'd like this cleaned up so the registration reads plainly and is easier to maintain and review. The armor material, values, names, registry names and creative tab must all stay exactly the same.

Right now the armor element builds one ArmorMaterial named MONGALAROMOR through EnumHelper.addArmorMaterial. It has durability factor 30, protection values 6, 7, 9, 6, enchantability 10, the generic equip sound looked up from SoundEvent.field_187505_a, and toughness 1.5. It then registers four ItemArmor suppliers, for head, chest, legs and feet, into instance.items. The sound lookup is probably already typed as SoundEvent, so its explicit cast adds nothing. The (float) 1.5 does real work only because 1.5 is a double literal, and 1.5F says the same thing without a cast. The (Item) cast in each lambda only repeats the supplier's target type, because the chained func_77637_a call probably returns Item already. I still need to confirm both of those return types against the mappings in use, since dropping a cast that is actually needed would break compilation.

I'm making only these changes in place rather than restructuring, for example into a loop over slots. Each piece has its own unlocalized and registry names, and the entity classes read the static helmet, body, legs and boots fields. A purely syntactic cleanup keeps those contracts untouched. The companion changes in the robes and Naiman classes follow the same pattern: redundant SoundEvent casts, (double) and (int) casts on literals, and returning the item directly instead of building an ItemStack just to read its Item.

No behavior should change. The checks I want are that the project compiles, and that all four pieces still register with the same names, the same tab and the same material values, including toughness 1.5. Naiman King should still spawn wearing this armor, and Naiman its helmet and body.